The data-binding classes use generated-style local names that are hard to read. Examples are info_, infoJavaLangObjectNull and settingsCompletedInt0Int8, and some use bare 0 and 8 for visibility. Each binding should have clear names that say what a value means, so maintainers can follow executeBindings without decoding them. Behaviour should not change.

In MessageInputBindingImpl.executeBindings, the info field is copied into a local called info_. When the dirty mask 0x3 is set, a boolean named infoJavaLangObjectNull is set to whether that local is non-null, and only then is getContent read into infoContent. The names describe how the value was produced, not what it means. The boolean is actually true when info is present, which is the opposite of what its name suggests.

I'll rename the local to todo, since it holds a Todo, and the boolean to hasInfo. The control flow stays exactly as it is: a single read of the field, the same 0x3 mask check, and infoContent left null when info is null. A rewrite that collapses the null check into a ternary would be tidier, but it would also change the shape of the code. The bindings for Charm and settings get the same treatment, so one naming scheme runs through all of them. A test only needs to confirm that a null info still gives null text and that a non-null info shows its content.